The product order list misbehaves when a refresh returns no orders. The "no orders" layout appears, but the old orders stay listed underneath it and load-more is never finished. If two page-1 requests are in flight at once, for example a refresh over an earlier load, the second reply can append to the first instead of replacing it. An empty refresh should show an empty list, and every page-1 reply should replace the list.

Right now the success callback reads the fragment's `page` field when the reply arrives, not the page the request asked for. By then `page` may have moved on. If one page-1 reply has already advanced it to 2, a second page-1 reply fails the `page == 1` check, skips `list.clear()`, and appends, so orders show up twice. The empty-first-page branch only makes `rlDefaultLayout` visible. It leaves `list` and the adapter as they were, so stale orders remain, and it never calls `finishLoadMore()` on `swipeRefreshLayout`, so the footer's loading state probably hangs.

I'll capture the page in a final local before `HttpRequest.post` and use that captured page in both page-1 checks. I'll also set `page = requestPage + 1` instead of incrementing, so two replies for the same page can't advance it twice. Capturing per request fits better than trying to cancel or guard overlapping requests, which would need new state. In the empty first-page case I'll clear `list`, notify `cpadapter`, and finish load-more, but leave `page` alone, as before. The existing behaviour where page advances even after an empty later page stays as it is. Tests should cover three things: an empty page-1 reply leaves an empty adapter with load-more finished; two overlapping page-1 replies leave exactly the second reply's items; and page ends at 2, not 3.